The message-handling code in ConversationActivity is hard to follow. After adding a chat entry it notifies the chat list adapter through extra local variables with misleading names, one of them suggesting analytics. It also has a branch on the history size whose two arms do the same thing. This is a cleanup request with no change in behaviour: each new bubble should still be inserted at the end, and the full refresh for non-purchased users should still happen. The code should simply say what it does, so future edits to the chat flow are less error-prone.

Right now the handler gets the ChatAdapter from getChatAdapter() and then aliases it as a RecyclerView.Adapter called mNotifier. In both the swapped and normal branches it aliases that again as analyticsTracker before calling notifyItemRangeInserted at chatHistory.size() - 1 with a count of 1. Later, when preferencesHelper reports the app is not purchased, it checks whether chatHistory.size() == 2 and calls mNotifier.notifyDataSetChanged() in both arms. None of these aliases does anything: every one of them points to the same adapter object. The name analyticsTracker is actively misleading, since nothing here tracks analytics. The size check is dead logic because both outcomes are identical.

I'll call notifyItemRangeInserted and notifyDataSetChanged directly on adapter and collapse the redundant conditional into a single notifyDataSetChanged call inside the not-purchased check. Calling through the ChatAdapter reference instead of the RecyclerView.Adapter type is fine, since ChatAdapter is a RecyclerView adapter and those are inherited methods. I won't rename adapter or restructure the surrounding flow. The native ad call, the chatHistory additions, the type assignments and the HistoryCountCoroutine launch all stay as they are. Once mNotifier is gone, the RecyclerView import may no longer be used anywhere in the file. I still need to check that before dropping it.

The behaviour has to stay identical. The insertion index is still the last position of the static chatHistory, computed after the add. The purchased check still gates the full refresh, and the size == 2 case still refreshes exactly as before. A test should add a message in each mode and check that one item is inserted at the end. It should also confirm that notifyDataSetChanged fires only for non-purchased users, whatever the history size.